Across the app, views are still looked up with explicit casts on findViewById. In YoutubePlayerActivity these casts are redundant, so lint flags them and they clutter the view setup code. The lookups should be cleaned up without changing how the screen behaves.

In YoutubePlayerActivity, initializeViews casts the result of findViewById to RecyclerView for recyYoutubeThumbnail, and initializeYoutube casts it to YouTubePlayerView for youTubeView. findViewById is probably the generic form that infers its return type from the assignment target, since the same cleanup is applied at AppCompatActivity, Dialog and plain View call sites elsewhere. That would make both casts redundant. Because both fields already have concrete declared types, dropping the cast lets the compiler infer the right type, and the calls that follow, setLayoutManager and youTubeView.initialize, keep working as before.

This activity extends YouTubeBaseActivity, not AppCompatActivity, so it uses the framework Activity's findViewById. That method is probably generic at the project's compile SDK, but I should confirm the build compiles. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still gives null. I'm leaving the surrounding try/catch untouched. No new test is needed beyond a clean build, with the redundant-cast lint warnings gone, and the screen still loading the thumbnail grid and the player.